The helper that waits for the order-placed screen and returns the newly stored order only exists inside the payment test class. Upcoming card-payment tests (saved card plus CVV, refused orders, 3-D Secure) need exactly the same wait-and-fetch step. Calling into another test class for it, or copying it, would be awkward. The step should be available as a shared checkout helper that every checkout test can use. While touching these tests, a few assertions that pin incidental details rather than the payment behaviour under test should go, so the suite stays focused and less brittle.

Today PaymentTest has a package-level static method, awaitPlacedOrder(MainActivity, int). It idles until TestApp.screen(activity) is an OrderPlacedFragment with a view. It then asserts that the visible texts contain "Thank you! The restaurant has received your order.", reads Checkout.orders(), asserts there is exactly one more order than before, and returns the last one. The cash, MobilePay and PayPal tests all finish through it. It already leans on Checkout for the order list, so it is really a checkout step that happens to live in one test class.

The card-payment tests I'm writing end the same way: pay with a CVV, land on screen 13, and inspect the stored order's PaymentType and PaymentSubType. The order is read from a copy of the demo user's Orders array. Calling PaymentTest.awaitPlacedOrder from another test class would work within the package, but it couples two test classes for no good reason. Duplicating the method would let the two copies drift. Checkout already gathers shared flow steps like basket, pay, choose, advance, orders and awaitBasket, so that is the natural home. I'll move the method there unchanged. Inside Checkout it can call orders() directly. Checkout then needs the static imports for assertEquals and assertTrue and an import of OrderPlacedFragment. PaymentTest drops its OrderPlacedFragment import and calls Checkout.awaitPlacedOrder at its three call sites. Its JsonArray import probably still has other uses in the file and needs a look before I touch it.

Behaviour has to stay identical. The wait condition, the thank-you text check and the exact before + 1 count all carry over. The count is the part that matters most for the card tests. A refused or unpaid card must leave the order count at before, and a successful one must add exactly one. So the helper stays strict and I won't loosen it to "at least one more".

While here, I'm dropping three assertions that test something other than payment. The first is the check that the cash order's RestaurantId is 101, which ties the payment test to a particular demo restaurant id rather than to the payment sub-type, total or items. The second is the check, in the loyalty flow, that new_order_loyalty_btn is visible right after Apply and before Continue. That is an intermediate UI state of the loyalty dialog, not its exit behaviour, which the test still covers through Continue and close. The third is the check that getPaymentMethods() has size 5 while the test has temporarily removed a method from the restaurant data. The visible texts, exactly MobilePay, PayPal and Cash, already pin down what the user sees, and the raw count probably depends on fixture contents. Each of these would fail for reasons unrelated to payment, so they only add noise.

The remaining assertions still cover what matters. The cash order keeps its PaymentSubType "cash", TotalAmount 50.0 and the exact Cola item JSON. MobilePay and PayPal keep their sub-type checks. The payment-methods test keeps its visible-texts list and restores the data in finally.

For verification, the existing cash, MobilePay and PayPal tests should pass unchanged through the shared helper. The new card tests should use it to check that a saved card with a valid CVV produces exactly one order with PaymentType 0 and sub-type "visa" and empties the ordered menu. A failed charge should leave the order count where it was.